Today the application starts headless: after initialisation it only runs the phone-facing API service and scheduled jobs, with no management window. Operators want a desktop admin window to open at startup, so they can manage the program without touching config files or logs.

Right now main calls init, which loads configuration and sets up IoC and the database, and then calls startApiServiceAndJobs directly. Nothing graphical ever appears. What is wanted is for a JavaFX admin window to open once init finishes. The JavaFX entry point is Application.launch, and it blocks the main thread until the window closes. That means startApiServiceAndJobs can no longer run from main after the launch call; it would only run at shutdown. I plan to call it from AdminApplication instead, when the main view first opens, and I'll update the class comment to say so.

I still need to check that AdminApplication exists and that it starts the service and jobs exactly once, even if the main view is opened again. I also need to check that init's IoC state can be reached from the FX thread. A test should confirm the API service starts only after the main view opens, and only once.